ThemeInfo exposes the theme's resource uuid only through getDownloadUrl/setDownloadUrl, which is misleading. Parsers, adapters and the detail screen all treat that value as an identifier, not a URL. Accessors that say what the value really is would make that code readable and harder to misuse.

In ThemeMixedAdapter, the logged-out branch reads info.getDownloadUrl(). If it is empty or the literal "null", the adapter falls back to ThemeUtils.isXthCachedForId with the theme name and resource id. Otherwise it passes the value to ThemeUtils.isXthCached. The parsers fill that field from the JSON key "resourceUuid", so it is really a uuid. The detail activity also uses it as a package id when looking up an installed package and enabling themes. The accessor and field names say it is a URL, the comments here and in ThemeCoverAdapter call it a download URL too, and the comments in ThemeDetailActivity and ThemeDataParser have to explain that it is the resource uuid.

I'll rename the accessors to getResourceUuid/setResourceUuid and keep the backing field as it is, with a doc comment on it. That avoids touching serialization or anything else that might reference the field, though I should still check. Every caller has to move together: ThemeCoverAdapter, ThemeDetailActivity, ThemeDataParser, JsonAnalysis and this adapter. Behaviour should not change. The empty and "null" values still take the id-based cache path, and a real uuid still goes to isXthCached. A test should pin down both paths.